The button label lambdas in HashButtonLabel cast their receiver to a custom `layout.ButtonScope` type. Compose's OutlinedButton actually hands its content a RowScope, so the cast does not match what the button supplies. The label content should accept the receiver that OutlinedButton really provides, so it composes without a type mismatch.

HashButtonLabel implements Function3, and its invoke switches on `kind`. In both branches it casts the first argument to `ButtonScope` from a `layout` package, casts the second to Composer and the third to an int. It then null-checks the receiver under the name "$this$OutlinedButton". OutlinedButton's content lambda has RowScope as its receiver. A cast to a separate ButtonScope type therefore probably fails at runtime, or at least does not line up with the real Compose API. I'll switch the import to `androidx.compose.foundation.layout.RowScope` and change both casts to it. I'll keep the local variable names and the null-parameter checks as they are.

Other classes that import `layout.ButtonScope` likely need the same fix. Whether that type is still needed anywhere at all also needs a look. A useful test would put both label variants inside a real OutlinedButton and confirm they compose without a ClassCastException.